The customer flow tests only check that the message settings page opens. They never confirm that toggling a reminder (the "核销提醒" switch, which starts off) is saved when the user leaves the page and shown again on return. They also never check that a chat opened from a customer carries that customer's name in its title. Both regressions could slip through unnoticed.

The message-settings step in the test opens `MsgSettingFragment` from the `ivSetting` button and stops once the page is showing. It does not wait for the rows to load or touch any switch. The "核销提醒" row's checkbox is `cbMsg`, and since it recurs per row I can't look it up by id from the activity. I'll walk up from the row's label text through its parents until one contains `cbMsg`. That ties the checkbox to the right row rather than to the first match. The seed has this switch off, so I click it, go back, and wait for `MessageFragment`. Then I reopen settings and settle until the row is there and the switch is checked. Saving happens when the user leaves the page, so the assertion must come after that round trip, not right after the click. Rows probably load asynchronously, so every wait on the settings page needs the `find` guard.

For the chat, after reaching `ConversationFragment` for customer b101, I'll settle on `tv_title` reading "林女士". I look it up on the fragment's own view so a title left over on a previous page can't satisfy it. Other files probably change so that saving works and the title is set; that still needs a look.